The cell editor pane's getCellValueClass, along with the grid and report-pane constructors that register default cell editors, looks up each value type by passing its fully qualified name as a string to Class.forName. The result is cached by hand in a static field. This is verbose and hard to read. Misspelled or moved class names go unnoticed until runtime, and renames done by refactoring tools miss them. I want these types referenced directly so the compiler checks them, with the same behaviour as today: the same editor mapped to the same type, and Object as the fallback.

Today getCellValueClass in CellElementEditorPane picks one of five classes based on the current cell value. A Chart maps to ChartPainter, then Image, BiasTextPainter and ExpandSerial are checked, and anything else, including no current cell, gives Object. Each class is fetched through the static helper classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in a static field: objectClass, chartPainterClass, imageClass, biasTextPainterClass or expandSerialClass. The grid and report-pane classes follow the same pattern when they call setDefaultCellEditor.

None of this indirection is needed. All these types are on the compile-time classpath; the file already refers to Chart, Image, BiasTextPainter and ExpandSerial in its instanceof checks. A class literal such as ChartPainter.class is resolved by the JVM and behaves the same from call to call. The lazy static caching therefore adds nothing, and the string names are invisible to the compiler and to refactoring tools. I could keep the helper and only tidy the null checks, but that still leaves unchecked strings. Replacing each lookup with a class literal removes classForName and the five static fields together. The only new import needed here is com.fr.chart.core.ChartPainter.

One behaviour shifts. A missing class used to fail lazily, with a NoClassDefFoundError from our helper on first use. Now the JVM reports the problem when it resolves the class literal, so an incomplete classpath fails differently, but that case already meant a broken install. The fields and helper were package-private statics, so I need to check that nothing else in the package reads them before deleting them. The same conversion goes into DesignGrid, DesignJLinearReport, DesignJWorkBook and the other classes that repeat the idiom, each with its own imports and its own helper removed. Every editor must stay mapped to exactly the type it had before.

A test should check that getCellValueClass returns ChartPainter.class for a Chart value, Image.class for an Image, BiasTextPainter.class and ExpandSerial.class for those types, and Object.class for any other value or when cellElement is null. For the grids, it should check that each registered default editor is still looked up under its previous class.